When a user creates a new vaccination record and leaves fields blank, the form can still be submitted. The record then gets saved with empty strings where it should have values. Submitting should be refused until each required input is actually filled in. Editing an existing record must still show its stored values, and clearing a field must count as not filled.

Right now VaccinateDetailViewModel starts each input LiveData (babyName, vaccine, vaccineDate, vaccineParts, vaccineNumber, vaccineFactory, vaccinePlace, remark) from the record's field with orEmpty(). A new record's inputs therefore start as "" rather than null. SubmitVaccinateAction, which reads these values, probably treats null as "not filled", so an empty string slips past it. The fragment has the same problem: its doAfterTextChanged handlers write it.toString() back. Once a user types into a field and then clears it, the value becomes "" and not null.

I'd rather make null the single meaning of "unfilled" than teach the submit action to also reject blank strings. That keeps the check simple and matches what the record's own nullable fields already express. So the view model seeds each LiveData directly from the record's value, which stays null for a new record and keeps the stored value for an edited one. In VaccinateDetailFragment, each handler maps an empty text to null with ifEmpty. Whether remark is optional is the action's call, not mine here. vaccineDate and vaccineParts are set by pickers rather than text watchers, so they need a look to confirm they never write "". A test should check that submitting a fresh form is refused, that clearing a typed field is refused again, and that a fully filled form saves.